The single-argument callback classes, such as the kind-dispatching DispatchTask2, implement a project-local interface, kc1, whose method k has an unclear name. Kotlin code that expects a standard one-argument function cannot take them directly, and the name tells readers nothing. They should be usable wherever Kotlin's standard one-argument function type is expected, with the standard invocation semantics.

Today DispatchTask2 implements kc1 and overrides k(Object), switching on the kind byte to pick a body. Case 10 also casts its second captured value to kc1 and calls it as the repository callback. kc1 looks like a one-argument function interface in all but name. So I'll have these classes implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. That beats writing an adapter for each call site, and beats keeping kc1 as a sub-interface, because the callbacks then fit Kotlin lambdas with no wrapping. The case-10 cast becomes Function1 too, so whatever is stored there has to implement Function1.

The other callbacks need the same edit: SizeCallback, ScaledIntMapper, LayerPainter, ReportQuery, DatabaseQueryTask and the rest. Every caller that still invokes .k(...) or casts to kc1 has to be updated as well, or it will fail to compile or throw a ClassCastException at runtime. I still need to search for those. The method bodies stay as they are, apart from the case-10 cast. A test should check that each kind of DispatchTask2, including the default branch for out-of-range values, returns the same results through invoke as it did through k. It should also check that case 10 accepts a Function1 repository.